PersonalIntegralResponse, the response model for a user's personal points, does not share the common response base that the other response models are moving to. Callers cannot treat it like other API responses. It should fit the shared response contract, and its fields and accessors should be laid out consistently.

Right now PersonalIntegralResponse is a standalone class with no superclass. It holds string fields availableIntegral, grade, gradeName, data, utoken, lesseeCode and obj, with getters for each and a setter for utoken. Related responses such as UploadHeadImgResult, SpecifyStreetResponse, OtherSiteResult and RTFLiveInfoResult are being made to extend BaseResponse from com.dravator.basic.common.base. This one should follow, so generic response handling can accept it. I could wrap it or add an interface instead, but extending the same base matches the rest of the package.

I'm keeping every field and accessor, including the utoken setter. I'm only reordering fields and methods alphabetically, as done in the sibling classes. One edge case still needs a look: BaseResponse may already declare fields or accessors with the same names, such as data or obj, which would hide them. A test should deserialize a sample payload and check that every getter and the inherited base fields are filled.